The station picker dialog looks up its wheel, cancel and confirm views with a one-letter call on DialogPlus, and it closes itself with another. Those names say nothing about what they do, so the dialog code is hard to read. It should use the readable DialogPlus view-lookup and dismiss calls, as the other picker dialogs are also meant to, with no change in behaviour.

Right now StationSelectDialog gets wheel_view, cancel and confirm through `dialog.e(...)`. Both button handlers close the sheet with `mBottomDialog.getDialog().d()`. Elsewhere the code already calls `findViewById` on the same DialogPlus object. For example, ScheduleSelectDialog gets its title that way. So a clearly named lookup is probably available, and `e` is probably just an unclear alias for it. I'll switch every `e(...)` lookup to `findViewById` and every `d()` to `dismiss()` here. I'll do the same in the sibling dialogs: the other StationSelectDialog, ScheduleSelectDialog, AppointStopSelectDialog, ScheduleRangePickDialog and StartTimePickDialog. That keeps the whole family consistent.

I still need to confirm that DialogPlus really exposes `findViewById` and `dismiss()`, and that they do the same thing as `e` and `d`. I'm leaving the builder chain's `.i(...)` and `.a()` calls alone for now. Behaviour must stay identical. Confirm still dismisses first and then notifies `mListener` only when it is non-null, and cancel never calls the listener. A test should open the dialog, check that the wheel and both buttons are found, tap cancel and see the dialog closed with no callback, then tap confirm and see the selected station delivered.